The compiled campaign-tool JSP page classes have several robustness problems. The one-time initialization flag is a plain static boolean, so other threads may not reliably see it once set. When the page's data resource stream opens but the object stream wrapping it cannot be built, the underlying stream is never closed. If the service method fails before the page context or factory exists, its error handling and cleanup run into null dereferences. Those hide the real failure. The pages should report the original error cleanly and not leak streams.

Today `_jspx_init` gets an `InputStream` from the class loader and wraps it in an `ObjectInputStream`. Only the `ObjectInputStream` is closed in the finally block. The raw stream is a local inside the try, so if the `ObjectInputStream` constructor throws, for example on a bad header, nothing closes it. I'll declare the raw stream before the try. In the finally block I'll close the wrapper when it exists and otherwise close the raw stream. Closing the wrapper already closes what it wraps, so I won't close both. The `_jspx_inited` flag is a static boolean that is probably read without a lock to decide whether init has already run. Making it volatile makes a write from one thread visible to other threads. Broader locking would be heavier than these pages need.

In the service method, both catch blocks call `pageContext.handlePageException`. The finally block calls `releasePageContext` on the factory. If the exception happens before `pageContext` is assigned, the handler throws a NullPointerException that masks the real cause, and a null factory fails the same way. I'll wrap the original exception or throwable in a `ServletException` when `pageContext` is null, and guard the release call on a non-null factory. The existing behaviour of clearing the buffer first stays in place.

The same generated pattern appears across many page classes in the campaigns tools, so every one needs the same edit. A test should pin three things down. First, a corrupt or empty `.dat` resource yields a JasperException with the stream closed. Second, a failure before the page context exists surfaces as a `ServletException` carrying the original cause. Third, normal rendering is unchanged.